The decoration-permit screens need to take the decoration deposit through the user's GF-bank e-wallet, but the app's bank layer only covers what exists today, such as account info and withdrawals. It cannot tell whether the user has opened an e-wallet, read that wallet's balance, list the cards signed to the user's certificate, list the user's pre-deposit accounts of a given type, or pay into a pre-deposit account that stays frozen for a number of months. The decoration layer needs all of these as Observables, and it must reach the server the same way the existing bank calls do.

GfBankManager turns each Retrofit call from GfBankService into an Observable through a private static helper, data(). That helper runs the call in a fromCallable and unwraps the SimpleResp. The manager already has queryUserAccountInfo(context), which returns the user's UserAccountInfoDto. Calls that carry sensitive fields send a single "data" form field holding a DES-encrypted JSON string, and the key comes from GfSecretKey. The decoration work needs more bank calls than exist today. A new FurnishManager for the decoration endpoints also has to turn Calls into Observables the same way.

I'll add the endpoints to GfBankService and matching methods to the manager. For the wallet check I reuse queryUserAccountInfo and map it to true only when the info is non-null and its account number is non-empty. That way a user without an account reads as "not open" and not as an error. The balance query also builds on that info. It fills a JSON object with the fixed values this endpoint expects: accountType "E", channel and merchantNum "770", and the account number as subAccNo. It encrypts the object in the same way as the existing encrypted calls and sends it as "data". If the info is null it sends an empty subAccNo rather than crashing. A JSONException becomes Observable.error so it reaches the subscriber. The signed-card query sends the certificate number with certType "01" and flag "1". The pre-deposit list is a GET by type. The deposit payment posts an AddAccountBody as JSON. The names queryAccountBalance1 and gfAddAccount1 carry a "1" suffix that follows the server path for the payment; the suffix on the balance method is unclear, and I'll leave it as is.

I won't copy data() into FurnishManager. Instead I'll drop its private modifier so classes in the same package can call GfBankManager.data. That keeps one place for the unwrapping and for the error handling that turns a refusal into onError with the server's message. Making it public isn't needed, because both managers share a package.

Tests should check that isOpenEWallet emits false for null info and for an empty account number, and true when an account number is present. For the balance call, they should check that the JSON fields and values above go into the encrypted "data" field, including an empty subAccNo when the info is null. They should confirm that the card query sends its fixed certType and flag. Finally, they should confirm that FurnishManager's calls go through the shared data() and surface a server refusal as onError.